The captcha picture is always drawn at a fixed 360×120 with the characters at fixed heights, whatever size the view actually has on screen. On layouts where the view is a different size, the image gets scaled and looks stretched or cramped. The captcha should be drawn at the view's real size once it is known, and keep a sensible default before layout. It should also be possible to generate a code and its picture together, without touching what the view shows. That lets callers and tests check the code against the image that displays it.

Right now `regenerate()` does everything at once. It picks `LENGTH` characters from the alphabet chosen by `captchaType` and stores them in `captchaCode`. It creates a 360×120 ARGB bitmap, draws each character with its x spread across `width - 40` and its y at `70 + random.nextInt(30)`, and calls `setImageBitmap`. The horizontal spacing already follows the width variable, but the size and the vertical placement are constants. So the picture cannot match a view that is laid out at another size, and the code cannot be produced without also changing the image on screen.

I will record the laid-out size in `onSizeChanged` and split the drawing into a `draw(width, height)` method. That method builds the code and bitmap and keeps them together in a small holder with the code and the picture. `regenerate()` then calls it with the recorded size, falling back to 360 for the width and 120 for the height while that dimension is still 0, and sets the resulting bitmap. For the vertical position I scale with height: a base of `height * 0.58f` plus a random offset bounded by `height / 4`. I wrap that bound in `Math.max(1, …)` so that a very short view does not pass zero to `nextInt`, which would throw. `onSizeChanged` only records the size and does not redraw. An image drawn before layout stays at the fallback size until the next `regenerate()`. The paint's text size is set elsewhere in the method, and whether it should scale with height still needs a look.

A test should call `draw` with a few sizes and check several things. The bitmap has exactly those dimensions. The stored code has `LENGTH` characters drawn only from the alphabet for the current `captchaType`. The held code equals `captchaCode`. A tiny height such as 2 does not throw. A separate check should show that `regenerate()` uses 360×120 before any size is known.